The back-button click listeners for the fragment view bindings have generic, numbered names such as BackClickListener, BackClickListener2 and BackClickListener3. From the name alone you cannot tell which screen each one serves. Each should carry a descriptive name tied to its fragment, so the binding code is easier to read and maintain.

In SettingFragment_ViewBinding, the view for action_bar_back_icon gets a BackClickListener built with the binding and the target fragment. The sibling bindings use BackClickListener2 and BackClickListener3. These numbered names say nothing about which fragment they dispatch back() to, so tracing a click means opening each class. I am giving each listener a name prefixed by its screen: SettingBackClickListener here, NewsDetailBackClickListener for NewsDetailFragment and TrendingNewsBackClickListener for TrendingNewsListFragment. A single generic listener shared by all screens would also work, but each class holds a typed binding and fragment. Keeping one class per screen and only renaming it is the smaller, behaviour-neutral step.

The constructor arguments stay (this, target), and the click still ends in the fragment's back method. What must change together is the class declaration, its constructor and every place that creates it. Otherwise a stale reference to the old name will not compile, so I still need to check the whole project for leftovers. No new behaviour needs testing. A build that compiles, plus a quick tap on each screen's back icon, confirms the wiring still works.